Several spots in the course activity assign a value to a temporary local only to copy it straight onward. One is the spinner's course selection, the other is the date picker's minimum date. Clean these up so the code reads directly, with behaviour unchanged, in line with similar tidying elsewhere in the app.

In onItemSelected, the spinner listener computes a value into coursePrice and then assigns that value to the field Course. The value is "0" when position is 0, otherwise the id of bookList at position minus one. The name coursePrice is also misleading, since the value is a course id, not a price. In the date-set listener, view is copied into a local DatePicker named datePicker just so setMinDate can be called on it. Both locals add nothing. I'll assign the conditional expression straight to Course and call setMinDate on view directly. This matches the inline-return cleanups in the quiz activity and the adapters.

Semantics stay identical. The position-0 branch and the position minus one indexing keep their form. Course is still set before the logging and before txtCourseFee reads priceList. setMinDate still gets the current time minus 1000 ms before updateLabel. No other code in the activity needs to change. A quick check would confirm that picking the first spinner item leaves Course at "0", and that any later item yields the matching book id.